Make `ValueStorageModel` reachable the same way as `UserModel`, through `ValueStorageModel.getInstance()`. The new profile and home fragments already call it like that, and the code does not build until they can. The per-user `userInfoShowed` flag must keep working with `UserModel`'s changed accessors.

Today the companion object exposes `val instance by lazy { ValueStorageModel() }`, so Kotlin callers write `ValueStorageModel.instance`. The new fragments call `ValueStorageModel.getInstance()` instead, and that does not resolve. `UserModel` is moving to the same call style: `getInstance()`, `isLogined()`, and a user accessor called `getGetUser()`, whose name is unclear but which callers now use. `userInfoShowed` builds its preference key from `UserModel.instance.getUser?.userId`, so that reference also stops matching.

I would rather not keep a public `instance` next to a `getInstance()` function. Two entry points would be confusing. They would also probably clash on the JVM, because a public property's getter is already named `getInstance`. So I will hold a private `Lazy` and expose `getInstance()` returning its value. Construction stays lazy and default-synchronised, and the "grid" file is still shared through one object. The key is still `"userInfoShowed"` plus the user id, so a missing user still gives a `null` suffix as before. Any remaining `ValueStorageModel.instance` callers need a look. A test should check that two calls return the same object and that the flag stays separate for each user.